The screen composables keep calling three shared layout helpers with names that say nothing: a class called `c_2` with methods `q`, `s` and `p`. One writes the composite key hash, one runs the materialized content, and one creates the interaction source. Reviewers must look inside the helper class to follow any of these screens, and comments that mention the helpers are just as unclear. Every helper and every call to it should carry a name that says what it does. Runtime behaviour, argument order and values should stay exactly as they are.

Every layout block in this file except the one near 3517 follows the same steps. It sets the measure policy and the resolved composition locals. Then it checks whether the composer is inserting or whether `rememberedValue()` differs from the current composite key hash. If either is true, it calls `O4.c_2.q(hash, composer, hash, setter)`. Right after that it calls `O4.c_2.s(0, content, ComposeJava.SkippableUpdater(composer), composer, 2058660585)`. These pairs appear in the column, header-row and per-row blocks of both data sections, and in the single-column screens. Other files also use `O4.c_2.p(composer)` when the remembered slot is `Composer.Companion.getEmpty()` and a fresh `MutableInteractionSource` is needed.

Nothing here is broken at runtime. The problem is that `q`, `s` and `p` hide what they do. Every reader has to work it out again. The site near 3517 shows the unbundled form: it calls `materializer.invoke(...SkippableUpdater...)` and then `startReplaceableGroup(2058660585)` directly. So `s` is probably those two steps combined, with the same group key passed as its last argument. `q` is used only inside the guard that fires on insertion or when the stored hash changes. It probably stores the new hash and applies the `setCompositeKeyHash` setter. Names that describe the work are `setCompositeKeyHash`, `invokeMaterializedContent` and `storeNewInteractionSource`. Giving the holder class a meaningful name, `LayoutOutlines`, makes the call sites read as intended.

One option the code itself suggests is to inline the helpers, as the 3517 site does for the materializer. I'm not doing that. It would copy the same few steps into dozens of places across several files, and any later fix would need to find every copy. Another option is to leave the names and add a comment at each call. That repeats the explanation everywhere, and the next new call site would still start out unclear. Renaming the declarations fixes this once. I keep every argument exactly as it is: the leading `0`, the repeated hash, the setter, and the `2058660585` key. That way the rename cannot change behaviour.

The site near 3517 needs care. Only its key-hash call changes. Its explicit `materializer.invoke` followed by `startReplaceableGroup(2058660585)` stays as it is, because it does not go through `s`. I should not fold it into `invokeMaterializedContent` as part of this work, since that would change its structure. The setter variable names differ between sites (`setKeyHash`, `setRowKeyHash`, `setHash`, `setCompositeKeyHash`), but each one is still passed in the same position.

The callers span several files: this one, the outage-report composables, the JalneDor composables, `DayOfWeekItem` and others. All of them must switch in the same change, or the build breaks on the old names. Comments that name the old helper also need updating. For example, one comment in the report-outage file says a value "is built through O4.c_2.p". After the rename, I should search the project for any remaining `c_2.` references, including reflective or string uses, which still need a look.

Existing tests should pass unchanged, because this is a naming change only. The behaviour worth pinning down is the key-hash rule. It is written on the first composition, written again when the remembered hash differs, and skipped when the hash matches. Content should be invoked once under the same group key. The interaction source should be created only when the slot is empty and reused afterwards. A clean compile of every caller is the main check.